Guest users picked in the participant picker arrive as plain email strings, but the meeting creation screen treats them as a set of participant models. This mismatch makes guest selections unreliable when scheduling a meeting. The meeting screen should accept guests by email address, the same way the conversation creation screen already does.

The meeting activity's onContactSelectionDone and onContactSelectionUpdate take the guests as Set<ParticipantModel>. But the picker's CallbackListener currently declares raw ArrayList and Set, so the wrong element type compiles and nothing catches it. The picker keeps guests by email address, and CreateConversationActivity already overrides with Set<String>. The meeting screen is the odd one out: it would pass email strings through a set typed as models into updateGuestUsers. I'll fix it by giving the listener real generics, ArrayList<ContactModel> and Set<String>. That makes the compiler enforce one contract on every implementer, rather than casting inside the meeting screen.

Once the interface is typed, the meeting overrides must match, so both switch to Set<String>. updateGuestUsers in CreateConversationBaseActivity changes to take Set<String>. ChatUtils.setGuestUsers still needs a look to confirm it works with strings. CreateConversationActivity gets getParticipants() typed as a List<ParticipantModel>, which also changes setDefaultConversationTitleHint and setAvatar. ChatUtils.getDefaultConversationTitle needs checking to confirm it accepts that list. A test should pick one guest email in the meeting flow and assert that the conversation model ends up with that email as a guest.